The class that runs small actions by branch number leans on two helpers whose intent is unclear. Settings exchanged between branches 4 and 5, and the value in the default branch, go through a mutable holder, `v4.w_2`, whose untyped field `d` needs a cast at every read. The HTTP/2 listener-failure message in branch 3 goes through an opaque call with a bare numeric level. I want both replaced with standard, typed equivalents, the holder from the Kotlin runtime and the HTTP library's own platform logger at info level, with behaviour unchanged. This makes the code readable and removes casts that could fail.

Today branch 4 builds a `v4.w_2` holder, merges the old peer settings with the new ones into a fresh `V4.C_2`, and stores the result in the holder's `d` field. It then reads that field back twice with `as V4.C_2` casts: once to assign `w.D` and once to pass to `w.I.a`. It also passes the holder to a new `SwitchTask(5, w, peerSettings)` that runs on `w.v`. Branch 5 casts the payload back to `v4.w_2`, casts `d` again, and hands the settings to `w.d.a`. The default branch likewise casts its target to `v4.w_2` and writes `d`. What that holder type is meant to be is unclear, and because `d` is untyped, every read is a runtime cast.

The Kotlin runtime already has a generic single-slot mutable holder with an `element` field, which is what closures use for captured `var`s. Typing it as holding `V4.C_2` removes the casts in branches 4 and 5 and states plainly what travels between them. I prefer this to adding a new local wrapper class. The standard holder is already on the classpath and is exactly the shape needed. A local wrapper would just be another type to explain.

Branches 4 and 5 are coupled: branch 4 produces the payload that branch 5 consumes. Both have to switch together. Because of erasure, the cast in branch 5 only checks the raw holder class, so a mismatch would show up as a class cast failure rather than at compile time. The default branch is driven from elsewhere, so whoever constructs a `SwitchTask` with that branch number and passes a holder probably has to move to the same holder type. Those call sites in other files still need a look. One subtle point: `element` is a plain Java field. Reading it yields a platform type, whereas the old `as V4.C_2` cast would have thrown on null. The value is only read after the statement that assigns it, so this should not matter, but it is worth keeping in mind.

For branch 3, the current code logs through `Y4.e.a.j(4, ...)`, which is hard to read and hides its level behind a literal 4. The HTTP library exposes its platform logger via `Platform.get().log(message, level, throwable)`, and `Platform.INFO` names the level. The message text `"Http2Connection.Listener failure for ${conn.i}"` and the exception stay the same. The rest of the branch is also unchanged: after logging, the stream is closed with `PROTOCOL_ERROR`, and any `IOException` from that close is swallowed. The numeric level that `Platform.INFO` stands for is probably the same as the old 4, but I should confirm that rather than assume it.

Two imports come with this: the Kotlin holder type and the platform class. Nothing else in the file changes.

A test should pin down that a settings frame arriving through branch 4 updates `w.D` and `w.I.a` with the merged settings. It should also check that the listener later receives that same merged instance via branch 5. A listener that throws `IOException` in branch 3 should lead to a log call and the stream being closed with `PROTOCOL_ERROR`, even when the close itself throws. The default branch should leave the computed state in the holder's `element`.